On the stock-selection screen, once a selection run has failed or timed out, stale partial results and progress counters stay around. Stock answers that arrive after the run ends are still handled and change the state. Pending handler messages can also fire after the screen is destroyed. A timed-out run should be cleanly abandoned, so that late answers are ignored and the next run starts fresh.

The handler case that ends with the error toast and dismissLoading() leaves stockBatches, allProgress and currentProgress as they were. The onEvent subscriber for GJ_ETN_ASK_CAL_SELECTSTOCK_RES processes every answer it receives. So a response that comes back after the run has given up still updates selectDb and the batch list, and it mixes into whatever run comes next. I'll clear stockBatches and zero both counters at the end of that case. In onEvent, I'll return early when currentProgress >= allProgress, meaning no run is in flight. That check reuses the counters the code already keeps, so I don't need to add a separate "cancelled" flag. After a reset both counters are 0, so the check also rejects answers that arrive while idle. I still need to confirm that a new run sets allProgress before its first answer can come in. Otherwise the first valid response would be dropped.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so no delayed timeout or progress message touches the dead activity. Tests should pin down three things. A response after a timeout leaves state unchanged. A run started after a timeout accumulates only its own batches. Destroying the activity with a message still pending runs nothing.